In ConsumerProxy, the string a consumer carries about its topic is called `selector2` everywhere: the field, the constructor parameters and the accessor. The name suggests a second message selector, which sits badly next to the real `Selector2 selector` argument and misleads anyone reading or calling the constructors. The same confusion appears in SessionService, where "paused" actually means running. Both should get names that say what the values mean, with behaviour left unchanged.

ConsumerProxy has three constructors. The noLocal variant and the plain variant both chain to the priority variant with -1, and that one stores the trailing string in a field named `selector2`, which `getSelector2()` returns. The value seems to identify the topic the consumer is attached to. Its name clashes with the `Selector2 selector` parameter in the same signatures, so it is easy to mistake for selector configuration. I'll rename the field, the constructor parameters and the accessor to `topicName` / `getTopicName()`. That touches only naming: the storage, the chaining and the noLocal assignment after delegation stay exactly as they are.

Callers of `getSelector2()` elsewhere in the package probably exist, likely in ConsumerProxyManager or wherever topic consumers are matched. They need updating and I still have to look for them. The accessor is package-private, so the search stays within the package. Constructor callers are positional and need no edits. I considered leaving a deprecated `getSelector2()` alias. Since nothing outside the package can reach it, a clean rename is simpler.

In SessionService, `setPaused` already forwards its argument straight to `messageService.setRunning`, and ConnectionService passes `started` into it. So the value means "running", and I'll rename the field, the method and the Javadoc to match. The values passed stay the same.

A test should check that a ConsumerProxy built through each constructor returns the given topic name from `getTopicName()`. It should also check that a session created on a started connection puts its consumer manager into the running state.